Launching a route and waiting for its result goes through `startForResult(requestCode, host)` on `Station`, while a plain launch goes through `start(host)`. The navigation API should name both with a single `start` entry point, so callers use one consistent name whether or not they pass a request code.

Right now the breed picker in CatSettingsActivity launches `BreedsStation` with `startForResult(ApiConstants.REQUEST_BREED, this)` in both branches. One branch presets `breedId` and `breedName` from the current profile; the other does not. Elsewhere the same class of objects uses `start(this)` for fire-and-forget launches. The station API is moving to a single `start` name that accepts an optional request code. Sibling renames go the same way: `readFromIntent`/`parse` become `parseIntent`, and `setTarget` becomes `setRoute`.

For this file the change is just `start(ApiConstants.REQUEST_BREED, this)` in both branches. The request code and host stay the same, so the breed result should still come back under REQUEST_BREED. I'm not adding a compatibility alias because every caller is switching over.

I still need to check that the `start(Int, host)` overload on `Station` really starts for a result. That includes callers passing -1 or `Activity.RESULT_OK` as the code. A test should pin down that REQUEST_BREED is still delivered to `onActivityResult` with the selected breed.